Each task detail fragment has its own private accessor for the view binding it inflates, and every one of them is named the same generic thing as a binding accessor on the shared base detail fragment would be. That makes it unclear whether a call means the fragment's own content or the surrounding detail screen, and it leaves subclasses open to clashing with the base class. Each fragment's accessor for its own content binding should have a name that plainly says it returns that content. The battery, screen-off timeout, routine-move and week pickers should behave exactly as they do today.

In this battery detail fragment, the private final `getBinding()` reads `this.binding`, passes it through `Intrinsics.checkNotNull`, and returns the `TaskDetailBatteryBinding`. The comment says the binding is non-null only between onCreateView and onDestroyView. The accessor has five jobs. Creating a new trigger or condition item reads `batteryLevelPicker.getValue()` into `setBatteryLevelRatio`. `createDetailContent()` returns the binding to the base class. `saveEditedTask` writes the picker value back into the passed item in place. Loading an edit state pushes the stored ratio into the picker. Loading a new state sets min 1, max 100, value 50 and wrap on.

The trouble is the name. `BaseTaskDetailFragment` takes this binding through `createDetailContent()` and probably wraps it in a layout of its own, with a positive button and similar parts. "The binding" is therefore ambiguous inside a subclass. Suppose the base class exposes, or comes to expose, a method called `getBinding()` for its outer layout. A private method with the same signature and a different return type in a subclass will not compile in Java, because it narrows access and changes the return type. Even short of that, a reader can't tell which binding a call refers to. I still need to look at what the base class exposes today, but the name collision is reason enough to act.

I could rename the base-side accessor instead, or drop the helpers and read `this.binding` directly everywhere. Renaming the base side is the wrong direction. It is the shared API, and its generic name fits it best, whereas each subclass helper is private to its own file. Inlining the field would spread null handling across every call site, or lose it. In this file and the week and routine-move fragments, the helper exists to fail fast when called outside the view lifecycle. So I keep each helper as it is and rename it `getContentBinding()`, using the same name in every fragment so the convention is consistent. `createDetailContent()` returning `getContentBinding()` also reads naturally.

The rename must not change behavior. The null check stays: `Intrinsics.checkNotNull` here and in the week fragment, `Objects.requireNonNull` in the routine-move fragment. The screen-off timeout fragment's helper returns `this.binding` directly, and the rename leaves that body as it is. In the edit path, a stored item with no battery level still fails at `Intrinsics.checkNotNull(batteryLevelRatio)`. The order in new-state loading must stay min, then max, then value, then wrap, because NumberPicker clamps to the current range, and with the default 0..0 range `setValue(50)` would end up as 0.

Every call site has to follow the rename. Besides this file, the other subclasses need the same change. In the screen-off timeout fragment, the static `onMinuteChanged` and `onSecondChanged` callbacks call `fragment.getBinding()`. In the routine-move fragment, the position and negative-position pickers are touched in both load paths. In the week fragment, `isAnyDayChecked()` reads seven day toggles. Other detail fragments probably follow the same pattern, so I'll search the project for remaining `getBinding()` calls inside `BaseTaskDetailFragment` subclasses. Because each helper is private, nothing outside its own file can be calling it.

Compiling is the first check. Beyond that, tests should pin the battery behavior. A new state shows 50 within 1..100 and wraps. Creating a trigger or a condition stores the picker's value as the battery level ratio. Editing loads the stored ratio into the picker and writes the changed value back into the same item. Calling into the binding after onDestroyView still throws NullPointerException. Similar tests for screen-off timeout should confirm that the positive button is disabled only when both pickers read 0, and that the saved milliseconds equal minutes times 60000 plus seconds times 1000.